The licence-ended screen no longer fits the reworked base activity and the reworked shared-preference helpers. It still assigns the phone-validation callback directly and writes the SSO flag through an old setter, so it breaks with them. It should keep its retry-after-validation behaviour and keep storing the SSO flag.

Today LicenceEndedActivity assigns a lambda straight to the inherited onPhoneNumberValidated field. That lambda waits one second on the main looper, then calls onSyncButtonClicked. In the new BaseActivity that field is private, so a subclass can no longer assign it. The SSO write has the same problem: when the response metadata has "is_sso_user", the code calls the setSSO extension on viewModel.sharedPreferences, and the preference helpers are moving to Kotlin extension properties. PunchListActivity follows the same pattern, where setTasksChanged(true) becomes an assignment to tasksChanged.

I keep the callback private and register the same lambda through a setter function on BaseActivity, so subclasses can't overwrite or call it by accident. I switch the import to isSSO and assign to it. The "only write if the key is present" guard stays, so a missing key still leaves the stored value untouched. A test should check that a successful phone validation still triggers onSyncButtonClicked after the delay. It should also check that isSSO changes only when "is_sso_user" is in the metadata.